The interstitial ad load callback still refers to the old error logger package, the old host interface and the old ad state field on BaseActivity. The rest of the project has moved to new names for all three, so this callback no longer lines up with it. It should follow the current names and keep reporting failed and loaded ads exactly as before.

Right now InterstitialAdLoader imports ErrorLogger from app.util. It casts the weak activity reference to AdHost and then to BaseActivity. It writes the ad status into BaseActivity.adState: 2 when loading fails, and 3 when the ad is loaded and ready. The project now uses logging.ErrorLogger, the ContextProvider interface and a BaseActivity field named adShowCount. The companion AdDismissCallback moves to the same names and writes 4 there once the ad is shown. I don't add an alias or a leftover adState field. That would split the state across two fields and the dismiss callback would stop agreeing with the loader.

The logic stays the same. The cast still happens inside the try, so a cleared reference still ends in the NullPointerException path. The failure path still nulls interstitialAd. On success the loader still stores the ad and hands a new WeakReference to the same host to the dismiss callback. The comment about setting the state to 4 still names adState and needs a look. A test should check that a failed load clears interstitialAd and sets adShowCount to 2. It should check that a successful load stores the ad and sets adShowCount to 3. It should also check that an activity that has been collected is logged rather than crashing.